The headset recommendation hint on the intonation page can misbehave if it is hidden and then shown again quickly. Hiding defers removing the hint's view from its parent to a later Handler post. If show runs before that post, it adds a view that still has a parent, and the stale removal can later pull the newly shown hint away. Quick hide-then-show should work reliably.

Today hide caches _showInThisView in a local tmp and posts a Runnable that calls tmp.removeView(_view). It then clears _showInThisView and sets _showing to false straight away. The existing comment even says show can add the same _view again before that removal runs. Show calls _showInThisView.addView(_view) with no check. So during that window _view still belongs to the old parent, and adding it to another ViewGroup is probably rejected by the framework. If the new parent is the same ViewGroup, the re-add may go through, but then the posted Runnable runs and removes the hint that was just shown.

I want to keep the deferred removal, since the comment says it keeps the removal out of a layout or animation pass that is still running. So I track the pending parent in a new field, _removingFrom, set in hide. Show removes _view from _removingFrom synchronously and clears the field before it adds. The Runnable removes only when _removingFrom still equals tmp, so a removal that show has already taken over becomes a no-op. I also reword the comment about _showing. All of this assumes everything runs on the one Looper thread, which new Handler() already needs. A test should cover hide, then show, then run the queued Runnable, for both the same parent and a different parent, and check that _view stays attached to the new parent.